When a user resets their password with a mobile number, the code-entry screen cannot change its heading. The view binding for the email verification screen gives its title as null, so the screen keeps its email wording. Users who asked for the code by phone should see a title asking for the code sent to their phone, with the resend action held back by its timer as usual. The screen needs a usable reference to its title so it can say where the code went.

In SpecialRequestBinding, the private constructor for fragment_quanomex_email_verification takes the email label, code input, error label, submit button and resend button, and it sets titleLabel to null. The bind path finds those five views by id and builds the binding from them, so the title view on that screen is never looked up. Any fragment code that wants to swap the heading for the phone case gets nothing to write to.

I want to keep the single titleLabel field and let this screen fill it, rather than add a second field for the same role. I'll add a TextView parameter to the verification constructor, assign it, and note on the field that it also serves this screen. In the bind path I'll look up label_fragment_quanomex_email_verification_title after the resend button. I'll return the binding only when it is found, so a missing title takes the same route as the other missing views. That means the layout must actually carry that id, which I still need to check. Adding the parameter gives the verification constructor seven arguments, so the all-nulls this(...) call in the header constructor becomes ambiguous with what is probably another seven-argument constructor whose second parameter is a LinearLayout. Casting the second null to LinearLayout picks that one explicitly.

The fragment or activity still has to set the title to label_enter_code_that_we_send_to_your_phone when the input is a phone number. The test should enter a phone number on ForgotPasswordActivity, tap send, find that string, and assert that the resend button starts disabled.